The cart list crashes when a product's member price string is not a valid number, because rendering the row tries to parse it and throws. Such a price should be treated as zero, so the member-price row is hidden instead of taking the cart screen down.

In the cart adapter's row binding, the member price row is shown only when productsBean.getMemberPrice() is non-empty and its numeric value is not 0. The value comes from Double.valueOf, which throws NumberFormatException on text that is not a number. The existing comment even says so. The emptiness check guards against empty strings but not against garbage text, so one bad price from the backend kills the whole list. The rule already treats a zero member price as "no member price", so mapping unparsable text to 0 fits it and needs no new branch.

I'm adding a small private static helper next to the adapter's other methods. It wraps Double.parseDouble, catches NumberFormatException and returns 0. I'm not scattering try/catch inline. The TextUtils.isEmpty check stays, and the comment changes to say that non-numeric text counts as 0. Whitespace-only text and things like "abc" now hide the row. Null never reaches the parse because isEmpty short-circuits. A test should bind rows with memberPrice values "12.5", "0", "abc" and "". Only "12.5" should show the member row, and none of them should throw.